The registration screen tracks which request is in flight and reports its outcome to the calling screen using bare hex numbers: two request-type codes and two activity result codes. Nothing in the screen says what these numbers mean except a comment, and the screen that receives the result has to match the same numbers by hand. The registration screen should use the project's shared, named values for these codes. Behaviour must not change: the same requests should be dispatched, and the same results should be returned on back, on "go to login" and on successful registration.

Right now RegisterActivity stores a reqType field and sets it to 0x5001 before asking for a verification code and to 0x5002 before registering. The response listener switches on that field. 0x5001 leads to handleVCodeMessage. 0x5002 reads the "sid" header and handles the registration result. The error path turns submitBtn back on only when reqType is 0x5002, because only the register request turned it off. When the activity finishes, it calls setResult(0x4001) from both the back button and the "go back" button, and setResult(0x4003) after a successful registration. The only explanation of these numbers is a comment by the back button.

The problem is meaning, not behaviour. The same literal appears in several places, and a typo in any one of them would compile without complaint. The result codes also form a contract with whatever screen started this one. UserConstant is the natural place for these values, so I will import it and use REGISTER_REQ_TYPE_VCODE, REGISTER_REQ_TYPE_REG, ACTIVITY_RES_CODE_NOTHING and ACTIVITY_RES_CODE_REG_SUCC. I will also rewrite the back-button comment to refer to the names instead of the hex values. I could declare private constants inside the activity, but that would leave the result codes duplicated on the receiving side. A shared constant is what keeps both ends in agreement.

These constants are used as case labels, so each one must be a static final int with a compile-time value, or the switch will not compile. I still need to check that UserConstant defines all four that way. I also need to check that their values are exactly 0x5001, 0x5002, 0x4001 and 0x4003. That matters most for the result codes. The calling activity, probably the login screen, may still compare against the raw numbers in its onActivityResult, and a different value there would quietly break the success path. The request-type codes are local to this activity, so their exact values matter less. Still, the two must stay distinct, or the switch will have duplicate labels.

There are a few behaviours I must keep. The error handler must still re-enable submitBtn only for the register request, not for the verification-code request. The verification-code path must still set reqType before sending the handler message and disabling getCodeBtn. Both exit buttons must keep returning the "nothing happened" code. The success path must still cache the user with the sid before it sets the success code and finishes.

No test can tell the old code from the new one, so the useful checks are regression checks. Tapping get-code should route the response to handleVCodeMessage. A register error should re-enable the submit button, while a get-code error should not. Back and go-back should deliver the "nothing" result code to the caller. A successful registration should deliver the success code, and the caller should still react to it the way it does today.